The accounting object card in the mobile app has no TOIR (maintenance) information. A user who opens an object cannot see its operating-time counters, its control indicators or its maintenance data. They cannot open an indicator's history, enter a value read off the object, or reset a counter after maintenance and undo that reset. Field staff need all of this on the device so they do not have to go back to the web system. The card should load these indicators when it opens, page through long lists, and let a user edit, reset and roll back values from the card.

Right now the store factory starts up by dispatching the update permission for ACCOUNTING_OBJECT, listening to the accounting object and listening to its images. The intents it handles cover images and the object itself. State holds the object, images, image loading, image URI and dialog type. Nothing in the store knows about control indicators. A TOIR tab built on top of this would have no data and no way to report user actions, so the main work is in the store.

I want the TOIR tab to read from the same State as the rest of the card, not from a separate store. The card opens as one screen, and the tab needs permissions and error labels that the executor already has. So State gets the indicators domain object, per-type totals, a loaded flag, the editor id and its text, and nullable reset and rollback dialog states. The factory gets matching Result cases and reducer branches.

The executor's executeAction calls loadControlIndicators with reset = true next to the existing listeners, wrapped in catchException like them, so a failed load does not stop the images from coming in. Each page carries its controlIndicatorType and its total. The reducer merges the page through controlIndicators.withPage and records that total in controlIndicatorTotals under the type. The tab can then decide per type (cumulative counters or plain indicators) whether to offer "load more". OnLoadMore passes reset = false and the type, so it appends to that list and does not replace it. The reset flag matters because after a save, a maintenance reset or a rollback I reload from the start, and stale rows must not stay behind. Maintenance arrives in its own result and is copied onto the indicators object, which leaves the lists alone.

I don't want the intent handling inside the executor's when, because there are a dozen ControlIndicator intents. A single branch sends every Intent.ControlIndicator to an extension function in its own file, onControlIndicatorIntent, which gets the executor and getState. The executor exposes a thin loadControlIndicators wrapper that forwards to the factory-level function, the same pattern listenAccountingObject already uses. History toggling, editor changes and reset previews then dispatch the generic ControlIndicators, ControlIndicatorEditor, MaintenanceReset and MaintenanceRollback results. The reducer just replaces those fields.

Edge cases to handle. Toggling history for an id that is no longer present should do nothing. History should load only the first time it is expanded. Save should quietly do nothing with no editor open, and should publish an error label when the text does not parse as a value. Reset confirm should do nothing while a validation error is present. The Store interface needs the nested ControlIndicator sealed class and the new State defaults. A ToirTab composable maps State to the design module's TOIR UI models. The interactor needs load, save, reset and rollback calls, and those probably need a look on the data side.

Tests should check three things. Startup issues a load with reset = true. A second page of the same type appends instead of replacing, and its total shows up in controlIndicatorTotals under that type. Confirming a reset clears maintenanceReset and reloads from the start. I'd also check that an invalid editor value publishes an error label and does not call the interactor. And the image listeners should still run when the indicator load throws.